The dynamic UI style config still exposes its flags and text as `show`, `barIsWhite` and `text`. Callers now expect `visible`, `enabled`, `styled`, `text` and `title`. The server JSON keys and the defaults for missing values must stay the same.

Today `UiStyle` reads `show` through `CommonUtils.optBoolean` and `bar_is_white` through `JsonUtils.optBoolean`, both defaulting to false, and reads `text` with an empty-string default. Nearby classes are moving to a shared field vocabulary: `slotName`, `left` and `top`, `defaultText`. Code that reads UI styles probably expects visibility, enablement, styling and a title under those newer names. This class still offers only the old ones.

The JSON has no separate keys for enabled or title. I don't want to invent new keys and break the server contract, so I fill `visible` and `enabled` from `show`, `styled` from `bar_is_white`, and `title` and `text` from `text`. The absent-value defaults of false and empty string keep holding, so no field is ever null. Every reader of `show` or `barIsWhite` elsewhere still needs a look and an update, because those fields go away. A test should parse a populated object and an empty one. It should check that both flags follow `show`, that `styled` follows `bar_is_white`, that `title` equals `text`, and that the empty case yields false and "".